The app-level settings wrapper still saves every value through the preference helper's older family of write methods. This covers privacy acceptance, cache time, push, dark mode, language, voice play mode, the one-time guides, the TTS setting and the per-group emoji dates. Other parts of the app, such as the family flag, are being moved to the helper's other write path. The settings should be saved the same way so that all preference writes go through one path. Keys, value types and the read side must stay exactly as they are.

Right now each setter in AppPreferences calls the matching method on the preferences helper: putBoolean, putLong, putInt, putString or putStringSet. The getters read through the same helper, for example getStringSet for the group emoji set. FamilyRepository.saveFamilyFlag is switching from putBoolean to putBoolean2 on a new SPFHelper. That leaves this class as the main place still writing through the old methods, so settings and other stored flags would be saved by two different write paths.

The fix is to call the "2" variant of each typed put: putBoolean2, putLong2, putInt2, putString2 and putStringSet2. Every key stays the same, including "S_PRI", "C_T", "p_push", "dark_mode", "language_mode", "messageVoicePlayMode", "inviteComment", the voice exit guide and dice guide keys, "messageTTSSetting" and the userId + "_group_emoji" set. Values already stored keep being found. I could add a flag on the helper, or route everything through one generic put. But the helper already offers a variant per type, and FamilyRepository calls that variant directly, so direct calls keep the call sites alike. I still need to check in the helper what the "2" methods do differently, because the names alone don't explain it. Then I can be sure the getters read back what these setters write.

The group emoji method needs the most care. It reads the existing set with getStringSet, copies it into a new ArraySet, adds the groupId-plus-date entry, and writes the copy back. The copy has to stay, so that the set the helper returned is not changed in place. Only the final write call changes. I also need to check that putStringSet2 exists with the same signature and accepts a Set<String>.

Other code needs a look too. The project probably has more direct callers of the old put methods elsewhere. I want to know whether leaving them alone means a mix of write paths that the helper does not expect. Anything that relies on a write being visible immediately matters most, such as privacy acceptance before startup continues. The write order and timing there should be confirmed against what the "2" methods actually do.

A test should call each setter and then the matching getter, and check that the value comes back under the same key. That covers a boolean, the long cache time, the int modes, the TTS string, and the emoji set growing by at most one dated entry per call while keeping earlier entries. It should also read a value written before the switch, to show that existing users keep their settings.